On the QR-code scan screen, tapping the flashlight button changes the icon and the label between "open" and "close" flashlight, but the torch itself never comes on. Users scanning in dim light need the button to actually switch the light on and off.

Right now setFlashLight in ScanCodeActivity returns early when scanManager is null. Otherwise it stores isFlashOpen, swaps the background of ivFlashLight, and sets tvFlashLight's text to the close or open string. Its doc comment says it only updates how the switch state is shown, and that is all it does: nothing reaches the camera. The fix is to call scanManager.switchLight(open) inside the same method, after the UI update. Every toggle already goes through this method and it already has the null guard, so the torch and the label cannot drift apart. I'll also reword the comment so it says the method switches the light as well. I should probably check what switchLight does if the camera isn't open yet.

A test should open the scan page, fire surfaceCreated on the preview's SurfaceHolder callbacks so the camera opens, and then click rl_flash_light twice. After each click it checks that the label shows the close string and then the open string.